Every place that fetches a shared view model from the launcher application first casts LauncherApplication.me (or getMe()) to BaseApp before calling getViewModelProvider(). The cast is redundant noise repeated across many files. Callers should reach the provider directly from the application instance, with identical shared-instance behaviour.

Right now BtMusicContent's lazy bluetoothModel, like the many closure objects, dialogs, fragments and MainActivity, does (LauncherApplication.me as BaseApp).getViewModelProvider() and then looks up the model class. Each of these files imports syu.base.BaseApp only for that cast. If me and getMe() are typed as LauncherApplication, and LauncherApplication exposes getViewModelProvider (probably by extending BaseApp, which still needs a check), the cast does nothing except hide the real type and add a runtime check that can never fail. I drop the cast and the now-unused import everywhere it appears, rather than adding a new accessor helper, since the plain call on the application already says what it does.

Behaviour must not change: the same shared provider hands out the same BluetoothModel, MainModel, AppViewModel and other instances to every caller. The Kotlin property form viewModelProvider in StyleExtraBluetoothModelClosure2 maps to the same getter, so it is fine. Since the change is about compiling, a test only needs to confirm that two callers still get the identical model instance.